Avatar uploads on the edit-profile page break when the HTTP client sends the request body a second time, which happens on a retry or a redirect. The second connection does not get the image. Every time the body is written, the full file should go to the connection that is asking for it, so that a retried or redirected upload still delivers the avatar.

The upload body is a ProgressRequestBody that wraps the real RequestBody and takes a progress listener, which may be null. OkHttp can call writeTo more than once on the same body, once for each attempt, and it passes a fresh sink each time. The symptom suggests the wrapper keeps the first counting sink it builds, probably in a field that is set up lazily on the first write. Later writes then go to the first, finished connection instead of the new one. I still need to check exactly how ProgressRequestBody stores that sink. The fix I want is to build the forwarding or counting sink inside each writeTo call, around the sink passed in, and never keep it between calls.

I could null out the cached field after each write instead, but a per-call sink is simpler and cannot leak state from one attempt to the next. It also means the bytes-written count starts again at zero on each attempt, so progress does not run past 100%. A null listener must still work.

The test should build the body with a null listener, write it twice, each time into its own ByteArrayOutputStream through an Okio buffered sink, and flush. On each attempt it should check that the stream holds exactly "avatar bytes". That check catches both an empty second write and bytes that went to the wrong stream.